The session store does not match the rest of the app. It reads the application context through a holder that other classes no longer use. Its memory-baseline setup also calls a tracker class and fields under names that do not match the sampler now used by the activity lifecycle handler. The file should resolve the context the same way the neighbouring analytics and instant-app code does, and it should set up the memory baseline on the real sampler. Until then the build stays inconsistent and the resume-time memory reporting depends on a stale object.

SessionStore reaches the application context in four places, all through AppContext.context. readSessionId and the matching writer call getFileStreamPath for the device id file, and readUserId calls getFilesDir and getFileStreamPath for the first name that IdFileFilter accepts. Other classes that do the same thing resolve their context through v4.a0_2.a: BlockSenderTask, ReportTask and InstantAppChecker each now use it in place of their own holder. It is unclear why the name has this form, but it is the one shared holder everything else reads. Keeping a separate platform.AppContext import in this class leaves two sources of truth for the context, and probably one of them is never set. So I'm pointing all four call sites at v4.a0_2.a and dropping the import.

The other mismatch is in the memory-baseline block. It only runs when the caller passes the Application, and only while the tracker has no handler yet. Today it calls MemoryTracker.getInstance(), writes handler, heapUsage and systemMemoryUsage, and reads appStartTime. ActivityLifecycleHandler, in its onActivityResumed case 0, casts its target to MemorySampler and calls MemorySampler.recordSample. So the object built here has to be a MemorySampler, or that cast fails. I'm switching the block to MemorySampler.getInstance() and to its field names: reporter for the handler, baseUsedMemory and baseSystemMemory for the two readings, and startNanos as the fallback start time. Writing an adapter class that maps the old names would keep a second type alive just for this call site, so renaming the uses directly is simpler.

The behaviour stays the same. When a cursor is given, columns 0 to 2 still fill start time, used heap and system memory, and the cursor is closed after the first row. Without a cursor, the heap figure is still totalMemory minus freeMemory, and the system figure is totalMem minus availMem from ActivityManager. The guard simply moves from the handler field to reporter, so the baseline is still taken once. The new ActivityLifecycleHandler with kind 0 is still appended to store.secondary inside the synchronized block. One thing needs a look: startNanos suggests nanoseconds, while the cursor's column 0 may hold another unit. I'm not changing that conversion here, but it should be checked against how recordSample reads startTime.

The null checks stay as they are. readUserId still returns null when getFilesDir gives null, and both the file paths and the existence checks are still tested before any stream is opened. The writer still skips empty ids and still runs its check on the file before writing. If v4.a0_2.a is null when these run, each call now throws, as it would with the old holder. So it matters that the holder is set early in application start-up, and that should be confirmed.

Nothing else in this class should need to change. Other references to the old holder or the old tracker names elsewhere in the project probably need the same treatment, and the build will show them.

For tests, I want to pin down a few things. A session id written through the store reads back through readSessionId from the shared context's files directory. readUserId returns null for a null directory and for an empty listing. Passing the Application twice sets reporter and the base readings only once. After the first call, store.secondary holds exactly one handler whose target is the MemorySampler instance, so a resume event reaches recordSample without a cast failure.